The address POI popup names its data in ways that have nothing to do with points of interest. The list of search results is called as if it held VIP roles, and the item picked in the click handler is called as if it were a seller grade. That is misleading to anyone reading or changing the class, and it hints at an unfinished copy from elsewhere. The names should say what the values hold, POI search results and a single POI item, so the popup is easy to follow. Behaviour must stay exactly the same.

Right now the popup keeps a private final List of PoiItem, built as an empty ArrayList in the constructor, named mVipRoleList. When results come in with isNewOrOld true, the adapter gets the new data through setNewDataNotDataSetChanged, and the list is cleared and refilled. Otherwise the adapter gets addDataNotDataSetChanged and the list is appended to. In onItemClick the list is used only for the CommonUtils.isArrayIndexOutOfBounds check. The item itself comes from mPoiAdapter.getItem(position) and is stored in a local called mVipSellerGrade. From it I read the LatLonPoint and build the address string from city name, ad name, snippet and title, each passed through StringUtils.getNoNullString. The listener then gets the latitude, the longitude and that string.

The problem is only the names. Neither VIP roles nor seller grades have anything to do with map POIs, and the m prefix on a local is misleading because it suggests a field. I'll rename the field to mPoiList, which keeps the member prefix and fits mPoiAdapter and mPoiPopupWindow. I'll rename the local to poiItem, with no prefix. I considered merging the list into the adapter so I could drop the duplicate bookkeeping, since the bounds check reads the list while the item comes from the adapter. That would change behaviour if the two ever drift apart, so it doesn't belong in a pure rename. I'm leaving it alone.

Both names are private to this class. The field is private and the local is method-scoped, so nothing outside the file should need to change. I'll still search the project for any reflection or string use of the old field name, though that seems unlikely. Every use inside the class needs updating: the declaration, the constructor, both branches of the result handler, the bounds check, and the five getter calls on the item.

There is no logic change, so a test only needs to confirm behaviour is the same as before. Load a first page with isNewOrOld true, then append a page with it false. Clicking a valid position should give the listener the coordinates and the joined city, ad name, snippet and title of that adapter item. Clicking an out-of-range position should return without calling the listener.